The maps search code still refers to reactive types and operators by unclear short names (s_2, .x) instead of the real RxJava 3 API. It also fills a SearchLocation field the current model no longer defines under that name. The code needs to compile and read clearly against the real library and model.

Right now LocationSearchMapper.search returns an s_2<List<SearchLocation>>. It takes the repository's searchLocations result and maps it with .x into SearchLocation objects, putting the joined aliases into details. The repository is moving to io.reactivex.rxjava3.core.Single, and ExhibitorMapsLoader and RouteRepository are moving the same way. So this mapper has to return Single, and its transformation has to be .map, the operator that matches what .x does here. The SearchLocation constructor is probably the one that now takes floorAndTypeText rather than details. I still need to check its definition to confirm that.

I'm keeping this a straight rename and not reworking the mapping logic. The id, name and joinAliases text stay the same, and only the parameter name changes. Other callers of the SearchLocation field still need a look. A test should check that a repository Single of MPLocations maps to SearchLocations with matching ids, names and alias text. It should also check that a repository error passes through unchanged.